For a SEALAND company, the test that picks a vehicle type in the cargobook offer only checks that the chosen price name carries over to the trip. It should also check that the meter's on/off toggle label reads "Måler stoppet", so a regression in this regional meter text gets caught.

At present vehicleTypeChosenInTheOfferIsKeptForTheTrip registers a DENMARK/SEALAND company and picks the second entry in the cargobook_vehicletype spinner. It confirms the dialog, moves to MeterActivity, and asserts that SelectedNamedPrice is "HourWork4Cart3". The MeterActivity that next() returns is thrown away, so nothing checks what the meter screen shows for this region. SEALAND's meter is expected to label its toggle, and the meter_togglebutton_label_no_calc text is the regional behaviour worth pinning down.

Writing a separate test would have to repeat the registration and offer flow. It is simpler to keep the activity returned by next(), find the label view, and assert that its text equals "Måler stoppet". The check runs at the point where the meter has just opened and is not calculating, which is probably the state this label describes. I will also update the test's doc comment to say it covers the label. The assertion relies on the label being filled in when the activity starts. If it is filled in later, I will need to idle before checking it.